The task-manager list resolves its cached MenuIcon PNGs through file-helper calls that differ from the ones the other menu adapters and HomeActivity use. The adapters should agree on the same storage root and existence check. Otherwise the task list can miss icons that the other screens find.

When a task item has no usable icon resource (iconRes of 0 or -1), TaskManagerAdapter builds MenuIcon/appid.png under FileUtils.getAppDir() and checks it with FileUtils.fileExists. If the file is there, it loads it as a drawable. Otherwise the icon view is left unset. CommonFunctionAdapter, ApplicationMenuAdapter and HomeActivity are moving to FileUtils.getRootPath() and FileUtils.isFileExists for the same MenuIcon folder. This adapter needs the same pair so the path it builds and the check it runs match the other screens. I probably have to verify whether the old helper names still exist after the FileUtils rework.

I'm only swapping the helpers and leaving the logic alone. The other adapters also treat a zero-length file as missing, but this one doesn't, and adding that check would change behaviour beyond this task. A test should check that a PNG under getRootPath()/MenuIcon with the task's appid is shown when iconRes is 0 or -1, and that nothing is set when the file is absent.